Clicking send message on a collection action with no collection template, either the saved one or the one in the form, fails with an error instead of behaving predictably. If either side has no template, the user should get the usual "save first" tip and no message should be sent.

The send-message guard in DcmActionEdit loads the saved dcm_collaction and compares the id of its collectiontpl with the id of the template in the model. It calls getLong("id") directly on both objects, so if either one is null the check throws. That happens when the template has been cleared in the form, and when a bill saved without a template then has one picked but not saved. I'll treat a missing template as id 0 on each side and keep the same comparison. One empty side then counts as a mismatch and shows the existing tip, "修改催收模版后请先保存再进行消息发送!", and cancels the click. If both sides are empty they compare equal and the click goes ahead.

The tests should cover a bill whose template was cleared and a bill that had none saved but was given one in the form. Each should get the same notification as the changed-template case, and nothing should be sent to the user.